The custom views (CustomLinearLayout, CustomButton2View, CustomTextView) gate their background calls on the bare number 16. That literal is hard to read and is easy to get wrong when the code is copied. The API-level checks should use the framework's named version constant so the intent is obvious, with no change in behaviour.

Right now, when CustomLinearLayout sets its background, it checks Build.VERSION.SDK_INT >= 16. It calls setBackground on API 16 and up and falls back to the deprecated setBackgroundDrawable below that. The same check appears in two places: once for the drawable passed in and once for the StateListDrawable it builds around the shape drawable. The comment explains the 16, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the framework constant for API 16, and using it is the form lint expects to see.

Because JELLY_BEAN equals 16, keeping the >= comparison leaves both branches exactly as they are. I am not changing to a compat helper such as ViewCompat.setBackground, because that would change the code paths and is more than this cleanup needs. CustomButton2View has the same two checks, and CustomTextView has one that applies no background below 16, so I am updating them the same way. Any test should only confirm that the background is still applied on API 16 and above.